In the horizontal schedule print preferences, the final loop over all category columns overwrites whatever was just configured for the first, default and third category columns. The category name and item count get forced on and the prefix turned off for them. Those three columns should keep their own per-column settings, and the break-style settings should apply only to the other columns.

Right now the code sets per-column preferences for the first, default and third category columns, for example printName = false. It then loops over ColumnOperations.getAllCategoryColumns(doc) and, for every column, sets printCategoryName and printItemCount to true and printPrefix to false. That loop includes those three columns, so it clobbers their tailored settings. The existing comment even says so. The cause is simply that the loop is unfiltered.

I'll skip the first, default and third columns inside the loop by comparing each breakCc with equals() against the three getters. The alternative is reordering so the per-column block runs last. That would also work, but it risks fields the loop sets that the per-column block never touches. Skipping keeps those three columns untouched by the loop entirely. Two of the getters might return the same column, or null, and equals() on breakCc handles both without trouble. The comment needs rewording too. A test should check that those three columns keep their values and that every other column gets the break settings.